In a character's details screen, the characters built on that character do not appear. The screen should list the first ten, then offer a button that lists them all. Tapping a character in that full list should open its own details, so users can browse related characters.

ComponentsSetupTask already lays out buttons for the first ten related characters in flexboxLayout, and a separate button in componentsInnerFrame. A word that equals the current source text gets no click listener, and a null source counts as an empty string. But ItemDetailsFragment never runs this task, so none of it appears. I plan to start it once the component section is done, after progressBarComponent is hidden, passing a Ref.ObjectRef that holds an empty string, the components_frame view, and the same progress bar. The click handlers are inline lambdas that call onComponentClick and onRadicalsClick. I would rather use the listener classes the details screen probably already relies on, ItemDetailsToggleClickListener and ItemDetailsContextClickListener, so taps behave the same as elsewhere.

The meaning of the integer argument I pass to ItemDetailsContextClickListener is unclear, so I should check what 0 selects. The test opens 人 and expects ten buttons in flexboxLayout. It clicks the second child of llSub and expects the full list 今你佢係大天火茶食飯飲. It taps 飯 and expects the new details screen title to be 飯.